The product card binding stores the dynamic title, subtitle and CTA in crosswise-named fields: the subtitle setter writes a field called dynamicCta, the title setter writes dynamicSubtitle, the CTA setter writes dynamicTitle. Anything reading those fields by name gets the wrong value, and this sits in a wider effort to get the module building again. Each setter should store its value under its own name, with the card rendering exactly as it does today.

Right now the three setters rotate values among the fields. setDynamicSubtitle stores into dynamicCta, setDynamicTitle into dynamicSubtitle, and setDynamicCta into dynamicTitle. executeBindings then reads them back through the same rotation: price comes from dynamicCta (really the subtitle), language from dynamicTitle (really the CTA), discount from dynamicSubtitle (really the title). The rendering is self-consistent, but the stored state disagrees with its names. Those unprefixed fields probably don't match what DynamicProductBinding declares, where the m-prefixed mDynamicTitle, mDynamicSubtitle and mDynamicCta likely live. The sibling bindings are being fixed the same way, qualifying field reads and aligning with real member names.

I'll have each setter write its matching m-prefixed field and point the locals in executeBindings at the same fields they effectively got before. That keeps price on the subtitle, language on the CTA and discount on the title. I won't remap which view shows what, because that would be a visible change beyond this cleanup. The dirty-bit values each setter ORs in stay as they are. The comment labelling 0x4, 0x8 and 0x20 doesn't match which setter sets which bit, so it still needs a look. A test should set distinct title, subtitle and CTA strings, run pending bindings, and check that each reaches the same view as before and that the base class's fields hold the value set under their own name.